Deleting a contractor document behaves backwards. When the delete succeeds, the row is only hidden and the document stays in the adapter's list. When the request fails, the document is dropped and a "deleted successfully" toast appears. Success should remove the document, and failure should report the error and leave the document in place.

Right now the success callback of the delete request shows the success toast and sets holder.wholeLayout to GONE. The document stays in documents and getItemCount is unchanged. Because the view holder is recycled, the GONE state can probably carry over to another document's row, while the deleted document can show again on rebind. The error callback is worse: it calls documents.remove(position), calls notifyDataSetChanged, and shows document_deleted_successfully. So a failed delete looks like it worked and the item drops out of the list.

I'll swap the behaviour. On success I remove the document with documents.remove(doc) and call notifyDataSetChanged. I remove by the object rather than by the captured position, because the position may be stale by the time the response arrives. On error I hide the dialog and call Utils.toastException with the VolleyError. A test should pin down both outcomes: the list shrinks by exactly that document on success and stays unchanged on error, and the success message appears only on success.